BezierPathLinker no longer compiles against the current engine API. The Bezier segment type now exposes its endpoints under new names, and the entity list's whole-list visit method has been renamed. The linker should build again and keep its behaviour. Paths whose ends lie within 10 units of each other should still be linked as forward, leading or sibling paths, and every path should be refreshed afterwards.

Today the linker compares endpoints through `startPoint` and `endPoint` on the first and last segments of each path. It calls `dst` on them and uses a strict `< 10` threshold to sort neighbours into `forwardPaths`, `leadingPaths` and `siblingPaths`. At the end it calls `forEachAction` on `getPaths()` with an `ActionCallback.Visitor` cast to `Entity::refresh`. The segment and list APIs it depends on have been renamed. The segment's endpoints are now `start` and `end`. The list visit is now `each`, which I can see used the same way with `ActionCallback.Visitor` casts in other worlds. So the failures come from API drift, not logic.

I'll do a straight rename and leave the logic alone. That means keeping the same comparisons, the same strict less-than-10 bound and the same pairing of which segment's start or end goes with which. Forward paths test other-first-start against this-last-end. Leading paths test other-last-end against this-first-start. Siblings compare first-starts. A subtle risk is swapping start and end while renaming, so I'll check each pair. The cast on the visitor stays, because `each` probably has overloads, such as the two-argument form seen elsewhere. A test should place paths with endpoints 5 apart and 10 apart. It should confirm that only the former link, in the right category, and that refresh still runs on all paths.